On newer Android versions (SDK 35 and above), saving a tape's count from the tape sub-list resets the list to the top, so the user loses their place. The same happens in the tape check screen and the search results. Entering a count made only of zeros, such as "0" or "00", is also handled badly: the leading zeros are stripped away entirely, and the entry can be ignored without any message. The list should keep its scroll position on every Android version. A zero count should be accepted as zero, and any invalid entry should always show the data-error toast.

After the list adapter is rebuilt, `lv.setSelectionFromTop(LIST_POS, OFFSET)` runs only when `Build.VERSION.SDK_INT < 35`. On API 35 and later the saved position is skipped and the list jumps back to the top. The sibling screens have the same guard, so I'm removing it from all three and restoring the position unconditionally. A test should scroll a list to a partial offset, save a count, and check that both the first visible position and the first child's top are unchanged. It should also check that the row shows the new count.

The leading-zero loop strips characters while the string starts with "0". For "00" it keeps going until the string is empty, which is no longer a number. I'm adding a `length()>1` check to the loop condition so a single digit always remains. That way "00" becomes "0", and "007" still becomes "7". The outer length check is already there, so a plain "0" never enters the loop.

In the count dialog the update runs only when `M[0]` is "Y". The numeric check on `M[1]`, and the toast in its else branch, are nested inside that condition. If `Regex` returns anything other than "Y", nothing happens: no update and no toast. I'd rather rely only on whether `M[1]` is a string of digits. Any non-numeric result then reaches the toast, and a valid number goes on to `setUpdateCnt`. Whether `M[0]` still has any other consumer needs a look. The code that saves `LIST_POS` and `OFFSET` afterwards runs either way.